When a user saves a new password on the change password screen, the app first looks up the profile and then sends the change request. If that profile lookup fails, nothing happens: no popup, no error, and the user is left guessing. Leaving the screen while the lookup is still running doesn't stop it either, so the password change can still be sent after the user has left. A failed lookup should show the usual server error, and leaving the screen should cancel everything still pending. The edit account screen has the same problems and needs the same fix.

Right now `ChangePasswordView` holds a single `Subscription` field. Only the final `changeUserPassword` call is stored in it, and that assignment happens inside the profile observer's `onNext`, which runs on the io thread because of `observeOn(Schedulers.io())`. The `getProfile()` subscription itself is never kept. So `onDetachedFromWindow` can cancel the change request only if it has already started. If the view detaches while the profile is still loading, the lookup goes on. When it returns, it starts the change request and writes a new subscription into the field after `unsubscribe` has already run, so nothing ever cancels it. The profile observer's `onError` is also empty, so a failed lookup gives the user no feedback.

I'll make the field a final `CompositeSubscription` and add both the profile subscription and the change request subscription to it. This fits better than reassigning the field, even with `volatile`. A composite that has already been unsubscribed unsubscribes anything added to it later at once. That covers the race where the io thread adds the change request after detach, and the main thread and the io thread no longer write the same field. The `!= null` check in `onDetachedFromWindow` is now always true, but it does no harm. A composite can't be reused after it is unsubscribed. That is probably fine because the view is dropped from the presenter on detach, but whether a detached instance can ever be attached again still needs a look. The token request is still cancelled in the presenter's `dropView`, and that doesn't change.

For the empty `onError`, I'll call `showServerError()`. It runs on the io thread, and the existing comment says the show methods post their popups for exactly this reason, so it can be called from there.

`EditAccountView` has the same structure, so it gets the same composite and the same `showServerError()` in its profile `onError`. Tests should check two things. First, when the profile endpoint fails during a password change, the server error popup appears. Second, when the view detaches before the profile returns, no change password request reaches the server.